Updating an existing user through the batch user CSV feed does not take effect. A row for a stored user name should change that user's stored fields, such as family name and email. The row should count as a success, and the database should hold the new values afterwards.

Today the entity helper's lookup loads the stored User with UserDbLoader.loadByUserName and hands that plain User back for the row to be applied to. The batch persist path probably expects a BatchUser, so a plain User does not get saved as an update of the stored user. The existing test hides this: it re-sends the same email and reads the user back through the cached loader, so it cannot tell whether anything was written. Instead I return a new BatchUser seeded with copies of every stored BbAttribute. Each copy is rebuilt against the BatchUser's own attribute container rather than reusing the stored objects, so the row's values overwrite the copies and not the loaded User. Persisting then saves the BatchUser as an update of that user.

One edge case still needs a look. When loadByUserName finds nothing, the code would hit a null user; I should check how the loader behaves there. The test should change the family name and email, assert one success, and reload with the heavy, non-cached load so the values come from the database.